The Subject14 tab has no way to browse traffic signs. Users preparing for the exam want the signs grouped by type, with a few shown per group, the whole group reachable through "more", and each sign opening its own details page.

The application class sets up Koin with a `viewModel { ... }` entry for each screen, for example DroneHomeViewModel, SelectTypeViewModel and Subject14ViewModel. Each of these is built from the Application via `get()`. The new traffic sign list fragment gets its view model through Koin's `by viewModel()` delegate. If nothing is registered for that type, resolution fails when the fragment first touches the view model, so the screen crashes on open. TrafficSignListViewModel takes only the Application, so it gets the same one-argument `viewModel { TrafficSignListViewModel(get()) }` line, added next to Subject14ViewModel, plus the import.

The "more" and details view models are different: each takes an arguments Bundle, and the more-list fragment passes it with `parametersOf(requireArguments())`. Their Koin definitions need to pull that parameter through, and whether they belong in this file still needs a look. A check should open the list page and confirm it resolves, that tapping "more" shows the right group, and that an inline sign opens the details at its position.